In the SMS confirmation dialog of UndeliveryDetailActivity, the TextView found by id tv_gg and then hidden is held in a variable named `t`. That name says nothing about what the view is. It should be renamed to something descriptive so the dialog setup is easier to read and maintain, with no change to behavior.

The dialog builder for the "短信" case sets the title and fills tv_time with the delivery message that includes the driver's phone number. It then looks up tv_gg and hides it, along with et_yzcode. The local holding tv_gg is called `t`. That is hard to follow in a block that already juggles several views and deliberately crossed button ids. The view seems to be a prompt or notice line that this SMS variant does not need, so I'm renaming it to `promptView`.

This is a pure rename inside one method. The lookup by R.id.tv_gg and setVisibility(View.GONE) stay the same, and no other code refers to this local. I'm leaving the crossed but_cancel/but_submit handling alone, since the comment already explains it. A test would only need to confirm that the SMS dialog still hides tv_gg and et_yzcode and shows the message text as before.